Fragments and dialogs across the app import their safe-navigation helpers from several packages, including `navigation`, `app.navigation` and `ui.navigation`, each with its own `navigateSafe`. The app should move to one shared navigation helper module, so guarded navigation acts the same everywhere and the old scattered helpers can eventually be retired.

In the update dialog, the close handler rebuilds the push payload from the activity's launch extras with `dorsalinRemoteMessageParser.fromBundle`. It then turns that payload into directions through `PushActions.toDirections`, calls `navigateSafe` from the `navigation` package on the NavController, and calls `requireActivity().finish()`. Other screens do the same job through different copies of the helper. The duplication is the real issue: the copies can drift apart in how they guard against stale or missing destinations.

The shared module in `app.navigation3` separates the entry points by argument type. `navigateToDirectionsSafely` takes directions and `navigateSafely` takes a Uri, which avoids one overloaded name. Here the argument is directions, so I swap the import and the call. The order has to stay the same: navigation runs before `finish()`, as the existing comment requires. Other call sites migrate together. Back-stack helpers like `navigateUpSafe` probably stay where they are unless a shared equivalent exists, and those still need a look. A test should check that closing the dialog with push extras reaches the push destination and still finishes the activity.